The serializers under com.syvinor.uwcore.ktx.objects refer to the field-serializer type only as `rb4`. The name says nothing about what the type is, so reading the decode loops and the `d()` arrays is harder than it should be. Give that type a descriptive name and use it everywhere it appears: BackgroundSerializer, EventDateSerializer, AppDataSerializer, UWAppEventSerializer and the rest. Decoding and the list of child serializers must behave exactly as they do now.

In BackgroundSerializer the decode loop reads `regular`, `highres` and `android` the same way. It takes the matching `uh4` entry from `UWAppEvent.AppData.Background.$childSerializers`, calls `getValue()`, and casts the result to `rb4` before handing it to `composite.w`. It then sets mask bits 1, 2 and 4. `d()` returns an `rb4[]` of the three child serializers, each wrapped by `ag1.C`. The logic is fine. The problem is only that `rb4` is an unclear name for a type that every serializer in the package casts to and returns arrays of.

I want to rename the type itself to a readable name, `ItemFormat`, and update every reference. Keeping `rb4` and adding comments at each cast would spread the explanation across dozens of sites. Java has no type alias, and a subtype would not fit the casts or the array return type. So the rename has to happen at the declaration and at every use.

That means more than this file. The `d()` signature here has to match whatever the `d43` interface declares, so that interface probably needs its return type updated too; I still need to check it. EventDateSerializer, AppDataSerializer, UWAppEventSerializer and the remaining serializers all cast to `rb4` and need the same import swap and cast changes. `EventTimeZoneSerializer.INSTANCE`, `ek2.a` and the results of `ag1.C` are assigned to this type, so their declarations have to agree as well. No behaviour should change: the field order, the mask values and the nullable wrapping by `ag1.C` all stay as they are. To confirm that, I'll make sure the project compiles with no leftover `rb4` references. I'll also add a decode test for a Background that carries all three strings and one that carries only some of them, to check that the values and the presence mask come out as before.